The city picker's letter index has no test. Nothing checks that cities are grouped by the first letter of their English name, that a capital and a lower-case first letter (say "Hangzhou" and "hefei") land under one letter rather than two, or that touching a letter shows it and jumps the list to that letter's first city. The test server returns only one city per letter, so a real multi-city group is never exercised. I want a test that feeds a realistic list with several cities per letter and pins down both the grouping and what a touch on each letter does.

CitySelectActivity shows its cities in `lv` and has an index strip, `R.id.indexview`. A touch on the strip fills `showLetter` and moves the list's selection. The existing tests only cover init failure and choosing a city. The fixture server returns one city per letter, so neither grouping nor "first city of the letter" is checked. Case is the case I care about most. If the letters come from the raw first character, "Hangzhou" and "hefei" split into two letters and the strip gets the wrong size. I still need to look at how the index builds its letters.

I inject the list myself instead of adding to the server fixture, since that fixture is probably shared with other tests. The list follows the reply's shape: resultCode 1000 and a `result` array of objects with `name` and `en_name`. I hand it to `CityLogic.getActLogic().resultdata`. To stop the activity's own request from overwriting my list, I clear the active NetworkInfo while `next(CitySelectActivity.class)` creates the screen. Then I put the connected one back so the rest of the app sees a normal device, and idle the main looper before making assertions.

There are 14 cities under six letters, B H N S W X. The mixed-case H pair sits second in the list, and the groups have sizes 2, 2, 3, 3, 2, 2, so the first positions are 0, 2, 4, 7, 10 and 12. The adapter count must be 14. With six letters filling the strip, band r is centred at height·(2r+1)/12. Touching the centre keeps the test away from band edges and rounding.

I walk the letters from the bottom (X) up to B. The list starts at position 0, so going the other way would let B pass without the touch doing anything. In the descending order every touch has to move the selection to a new position. A single ACTION_DOWN should be enough, because the index reacts to the finger going down. If it only updates on a move, the test will show that. For each letter I assert the text in `showLetter` and `lv.getSelectedItemPosition()`. The imports needed are Context, ConnectivityManager, NetworkInfo and org.json.